The inbound count screen can't show how many purchase orders are still waiting to be put in stock, because its presenter cannot ask for that number. Staff need this count to see pending inbound work at a glance.

Today InboundCountPresenter only stores the InboundApi it gets in its constructor and has no request method. The sibling presenters, such as InboundListPresenter2 and InboundDamageListPresenter, cast the service to InboundApiImpl and call inboundRepository.api directly. They wrap the call in ClickBinder.applySchedulers and run it with ClickBinder.execute against the lifecycle provider. I add a getPurchaseCount method that works the same way. It calls fetchWarehouseStock and hands the result to a QuantityCallback built from this presenter and getView(). I could route the call through a method on InboundApi, but that would probably mean a new interface method and implementation. Matching the existing pattern keeps these presenters consistent.

The cast throws if the injected service is ever something other than InboundApiImpl, the same risk the siblings already carry. Binding to the lifecycle provider should stop a late response from reaching a view that is gone. I should also check that fetchWarehouseStock really returns the pending-purchase count, since its name suggests warehouse stock, and that QuantityCallback passes the value on to the PurchaseCountListener. A test should check that one call to getPurchaseCount makes one fetchWarehouseStock request and that the view receives the returned quantity.